In MainActivity, the handler that drives the logcat zip-and-upload flow switches on bare integers 4 and 8. The update-info preferences are opened with a literal 0 as the mode. A reader has to look up what these numbers mean, and the handler can quietly drift out of sync with LogcatHelper if its message codes change. Replace these magic numbers with their named equivalents, so the code reads clearly and stays correct without changing behavior.

The anonymous Handler in MainActivity switches on msg.what with cases 4 and 8. The debug strings inside those cases already name them LogcatHelper.LOGCAT_PROGRESS_ZIP_END and LOGCAT_PROGRESS_UPLOAD_END. So the intent is clear, but the code repeats the values instead of referring to them. If LogcatHelper ever renumbers its progress codes, this switch breaks with no compile error. I'll use the LogcatHelper constants as the case labels. For that they must be compile-time constants, meaning static final ints, and I need to check that they hold 4 and 8 so nothing changes. The other cases in this switch, if any, still need a look for the same problem.

The update_info preferences are opened with mode 0 in two places: the success path that stores version_name, app_down_url and version_code, and onFailed, which sets need_update to false. 0 is Context.MODE_PRIVATE, so naming it changes nothing at runtime. I'll use the named constant in both places so the two can't diverge. I'm leaving the 16384 flag on getPackageInfo alone to keep this change narrow. No new tests are strictly needed. A check that the handler still uploads after a zip-end message, and that onFailed still clears need_update, would pin the behavior down.